In the PPT outline screen, once the outline has finished generating, adding a new section through the edit dialog does not reliably give the new section a visible line to type its name into. Users cannot name sections they add. Once generation completes, the outline should be editable and newly added sections should show their content line.

In PPTOutlineStreamActivity, the stream-state handler enables nextText and sets the tips text when streamState reaches 2, but it never tells ChildOutlineAdapter that editing is allowed. Whether the adapter lets users edit or add children is probably decided by the static fields allowEditing and allowAddingChild, and if those keep a stale value the added section's tv_content may stay hidden. I plan to set both fields from streamState == 2 in the same place as the nextText readiness logic. That ties editability to outline completion and resets it when the stream restarts or fails. Because the fields are static, that assignment does not keep them from carrying over between screens.

In DeckTest, the existing flow already clicks iv_edit_3, then tv_add, then the new row's tv_content, and then types "充电网络建设". A click on a hidden view can still fire in Robolectric, so the test should first assert that the line is VISIBLE before clicking it.